The model classes in the app mix indentation styles. UpdateInfo and several sibling classes indent with four spaces, which doesn't match the tab indentation the project wants. Please switch them to tabs so diffs stay clean and the code reads consistently. Behaviour must not change.

Right now UpdateInfo holds three private fields, lastVerCode, updateContent and apkUrl. It has a static getFromJsonObject that returns null for a null JsonObject and otherwise deserializes through Gson, plus three plain getters. All of it is indented with four spaces. Sibling model classes use the same four-space style: UserInfos, CityInfo, MessageInfo, AdvertInfo, DriverInfo and OrderExtrasInfo. So do a few small helpers such as ForumToast. That clashes with the tab indentation we want to standardise on.

The fix is whitespace only. I re-indent each class body with tabs, one tab per nesting level. Tokens, names, the Javadoc wording and the null check all stay as they are. I'm not renaming the oddly capitalised fields in the other classes, like Content or CityName, because Gson probably maps JSON keys by those exact names. Renaming them would change behaviour. I'll apply the same treatment to the other affected files at once so the style ends up uniform. No new test is needed beyond confirming that the build still compiles and the existing behaviour is unchanged.